The test activity builds an ExoPlayer that loops playback forever, but it never frees that player. When the activity closes, the player can keep running and holding decoders and audio resources. The player should be released whenever the activity is destroyed.

Right now `onCreate` builds a `SimpleExoPlayer` as a local variable. It attaches the player to the `PlayerView`, sets `REPEAT_MODE_ALL`, and calls `prepare()` and `play()`. Once `onCreate` returns, nothing holds a reference I could release later. When the activity is finished or recreated on rotation, each new instance builds a fresh player. The old one probably keeps playing and holding codec resources.

I'll promote the player to a field so a lifecycle callback can reach it. Then I'll override `onDestroy` to call `release()` and null the field before `super.onDestroy()`. The null check covers a destroy that happens before the field was assigned. I'm not adding pause/resume handling in `onStop`/`onStart` for now, because the request only covers tear-down. A test should check that after the activity is destroyed, the player has been released and the field is cleared.